The order adapter no longer compiles against the order view models, whose constructor parameters have been renamed, and the header view model uses a take-out check on the address that no longer matches the address model. The order screen should build again and behave exactly as before.

OrderAdapter maps each order row type to its view model, some with named arguments. It passes orderInfo and ordersViewModel to OrderHeaderViewModel, orderFooter and lastOrdersViewModel to OrderFooterViewModel, and orderAddress to OrderAddressViewModel. The header view model's constructor now takes orderHeader and lastOrders. The address view model probably takes address. So the named calls fail to compile. I'm updating the header and address calls to the new names. For the footer I'm switching to positional arguments, which avoids depending on its current parameter names. That relies on the item coming first and the last-orders view model second, and I still need to check that order.

None of the mapping logic changes. The status rows still go through getOrCreateStatusViewModel, and unknown rows still map to null. In OrderHeaderViewModel, the in-transit icon now decides take-out through the address's isTakeout() function instead of the isTakeOut property. A test should check that an in-transit take-out order shows the store icon and a delivery order shows the motorcycle.